Stopping a tween from UnitController (dropping the border effect when a team tint is applied, disposing running effects, or replacing the border effect) currently only sets a separate `cancelled` flag on Tween2. The tween type has moved to a single `isFinished` state. Stopped tweens should end cleanly through that state, so stopping one and having it finish behave the same way.

UnitController stops tweens in three places. The first is when a non-clear team tint arrives while a border effect is running. The second is during disposal, where it walks `effects.items` and marks every Tween2. The third is when the border effect is replaced, optionally immediately. Each place writes `cancelled = true`, and the first and third then drop the reference. Other code has probably changed Tween2 so that stopping goes through `isFinished`. Any code still writing `cancelled` would either fail to compile or leave the tween ticking, so the controller needs to set `isFinished` in all three spots. I keep the rest of each path as it is: nulling `borderEffect`, the `release()` call in dispose, and the `immediate` branch.

Setting the flag directly matches how the controller already works. Calling a stop or finish method might fire completion callbacks, so that choice depends on what Tween2 offers now and still needs a look. I should also search the project for any other writers or readers of `cancelled`. A test should check that a tween marked this way stops advancing and is removed from `effects`. It should also check that when a new border effect replaces an old one, only the new one keeps running.